Tests leak EventBus subscribers from one to the next. A stream screen opened by one test and left open keeps its subscribers, such as the keyboard controller, on the default bus. Later tests that post events then trigger stale handlers. Each test should start with a clean bus so results don't depend on test order.

The shared test host resets global state between tests. It resets SettingsCache flags and replaces ScreenLayout.instance with a fresh one, but it never touches EventBus. The default EventBus is a static singleton, so any subscriber registered by a screen that was never closed stays on it. The storage test now opens the stream screen so that choosing a layout gets applied and its use counted. That makes this a real problem. KeyboardController's onSelectKeyboard would run again in later tests, update the DAO and rebuild layouts on views that are gone.

Unregistering every subscriber by hand would mean tracking each screen a test opened. Instead I null the static defaultInstance field with ReflectionHelpers, so the next EventBus.getDefault() builds an empty bus. That matches how ScreenLayout.instance is swapped out. One catch: a test that grabbed the old bus before the reset is left holding that stale instance. A test should pin down that a subscriber registered in one test gets nothing posted through getDefault() in the next.